On the profile edit screen, a date-time custom field that the user has just picked shows the time in the device's own zone. Once the profile is loaded again, the same field shows it in UTC. On a phone set to Berlin in summer, picking 14:05 saves 12:05 UTC. The field reads 14:05 until the screen is reloaded, and then it reads 12:05. A picked date-time should display the same way a loaded one does, in UTC, so that what the user sees matches what is saved.

There are two ways a date-time value reaches `DateViewHolder`. When the row is bound, `bind` parses the stored string and formats it for display in UTC. When the user picks a value, `setDateTime` does the work instead. It uses the same input format but builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` with no zone set, so it formats in the JVM's default zone. The doc comment on `setDateTime` says this outright: no zone is set on the output format, so it shows device-default time instead of UTC. Parsing is zone-aware because the input string carries its offset. Only the rendering differs between the two paths.

This produces the reported mismatch. The saved value is UTC: the server returns "+0000" strings. A user in Berlin in June is at +0200. If they pick 14:05, they see "2025-06-02 14:05" in the editor. The instant that is stored is 12:05 UTC. When the profile is reloaded, `bind` renders it as 12:05. Devices and CI that run in UTC never show the problem, which is probably why the existing test asserts 14:05 both on the server and in the list.

The code offers two fixes. One is to make `bind` use the device zone as well. The other is to make `setDateTime` use UTC. I am choosing UTC. The saved representation is already UTC, and `bind` already renders in UTC. Changing `setDateTime` alone keeps the edit screen, the stored data and every existing bound display consistent. The change is one line: setting `outputFormat.timeZone` to UTC. I also need to rewrite the doc comment so it says the picked value is shown in UTC just like `bind`, and check that `TimeZone` is imported in `DateViewHolder`. Whether a picker that works in local time is the right UX is a separate question. I am not taking it on here.

Some edge cases need thought. A date-time picked near midnight local time can land on a different calendar day in UTC. The editor will now show that UTC day, which is consistent with reload even if it surprises the user. The test uses June in Berlin, so daylight saving applies and the offset is +0200, not +0100. Date-only fields follow a different path. The 1991-01-31 value is still expected to save as "1991-01-31T00:00:00+0000" and display as "1991-01-31". Keeping that assertion in the same test guards against the zone change leaking into plain dates.

Next is the test in `ProfileJobsTest`, `eachAttributeKindShowsAndTheEditedOnesAndPickedDatesAreSaved`. It has to run in a non-UTC zone, or it cannot tell the two behaviours apart. I will save `TimeZone.getDefault()`, set "Europe/Berlin", and run the whole flow inside try/finally so the default is restored even when an assertion fails. Otherwise later tests in the same JVM would inherit Berlin time. The flow is to open settings, enter edit mode, pick the date, pick 2025-06-02 14:05 on the time picker, and save.

The test should then pin two things. The server must hold "2025-06-02T12:05:00+0000", together with "Ann" and the date-only value. The list must display "2025-06-02 12:05", not 14:05. Together these show that the picked local time is stored as the correct UTC instant and that the editor text agrees with it. I will add a short comment in the test explaining why 14:05 becomes 12:05, since the number looks odd without it.